The disability result screen still calls helpers that the rest of the app is leaving behind. It uses the static DateUtils calls, the old status-bar colour helper, getMainFragment(), MainActivity's getIsFromHome() getter, the old import path for toLowerAndCapitalize, and an unclear d() call to start the Lottie animation. The address, last-year-situation and job-demand result screens are moving to the newer forms, and this screen should follow them so it keeps compiling as the old helpers go away. What the user sees must not change: header colours, hidden navigation bar, dates, the "-" placeholder and the result animation.

On resume, this fragment sets the status bar to static_bright_gray through statusBarColorRes, hides the bottom navigation with getMainFragment().showNavigationBar(false), and reads isHome from (activity as MainActivity).getIsFromHome(). The comment there says this re-read is deliberate, so close() and the data dialog see the current origin, and that the host must be MainActivity. When data arrives, it formats the effect date with DateUtils.toDate, formats the last-update stamp with DateUtils.toLargeDateAndTime(it, context), and starts the success or info animation with lottieResult.d().

The need comes from the shared code around this screen, not from a fault in its logic. The sibling result fragments already use the extension forms imported as DateUtils.toDate and DateUtils.toLargeDateAndTime, call the activity's changeStatusBarColor(R.color.static_bright_gray, false), use a mainFragment property, and import toLowerAndCapitalize from com.welbetec.android.carpeta.data.network.mapper. If this screen keeps the old names, it probably stops building once those helpers are retired. So this is a mechanical port, and I want it to match what the neighbours do.

I am not adding local wrappers or keeping DateUtils as a static holder. That would leave two styles for one job, and the other screens have already chosen the receiver-style calls. For the status bar, I pass false as the second argument to changeStatusBarColor, exactly as the address fragment does for the same colour. I have not checked what that flag controls, so before I rely on it I should look at its definition to confirm the icon appearance stays as it is today. The lottie call becomes playAnimation(), which says what it does, in place of the unclear d(). I leave toLowerAndCapitalize's call sites alone and only point the import at its new package.

The edge cases are in the date handling, and the port must keep them. If effectDate is null, the safe call still yields null, the TextView shows an empty string, and the existing == "" check still replaces it with "-". Rewriting the lambda as it1.toDate() changes only the call form, not the null path. The last-update line keeps its shape: the label, ": ", then the formatted dataDate or "null" when dataDate is missing. That last case is existing behaviour I am not touching here. The isHome read stays in the resume block, and the cast to MainActivity stays. Only the accessor changes, from the getter function to the isFromHome property, which I still need to confirm exists on MainActivity.

Around this file, the status-bar extension, the mainFragment accessor, MainActivity.isFromHome and the moved toLowerAndCapitalize all have to exist before it compiles. The other result fragments change in the same way. A test should check three things after resume: the status bar gets the bright-gray colour, the navigation bar is hidden, and isHome reflects the activity. With data, it should check that both date fields render as they did before, with "-" when there is no effect date, and that the result animation starts in both the success and the info branch.